A select that hits a row whose value the driver reports with the column type NULL (for example a NULL in a text column, as SQLite probably reports it) currently fails the whole read. Such rows should come back normally, with the NULL column left out of the row.

Right now the row-reading switch in SqlDatabase maps each known JDBC type into a ConcurrentHashMap. The existing comment notes that this map rejects null values, so typed columns substitute defaults: 0, an empty string, time 0 or an empty array. A value whose reported type is Types.NULL matches none of the cases and falls into the default branch. That branch throws for unmapped types and stops the read. With SQLite, a NULL stored in a text column probably reports as Types.NULL rather than as a text type, so one NULL breaks the whole select.

I could substitute a default value, as the other cases do. But a typed NULL carries no real type, so there is nothing honest to pick. Inventing an empty string would hide that the value was missing. Instead I'll add an explicit Types.NULL case that puts nothing, so the column is simply absent from that row, and I'll extend the comment to mention this. In the bridge test, I'll insert null instead of 'b' and expect the second row to be just {"id":2}. The delete and count assertions stay as they are.